In ImaPlayerController, the field that holds the SessionTimeout instance is named playbackGuard. That name does not say what the object is or what it tracks. It should be named after its type so the session-timeout handling in pausePlayback reads clearly. Behaviour must not change.

The controller keeps a private SessionTimeout instance in a field called playbackGuard. When pausePlayback runs, it calls refresh on it before stopping or pausing the player. "Guard" suggests the object blocks or protects playback. In fact it is a session timeout that gets refreshed. Anyone reading pausePlayback has to go back to the declaration to learn what playbackGuard actually is. Renaming the field to sessionTimeout, matching its type, removes that indirection. I considered a more descriptive name about what the timeout covers, but the type name is already clear, and nothing shown here suggests a second timeout that would need telling apart.

This is a pure rename of a private field. The work is the declaration and every use inside the class. The only use here is the refresh call in pausePlayback, but I still need to search the rest of the file for other references. Being private, it cannot be used from other files. No behaviour changes, so no new test is needed. A successful compile plus the existing pause behaviour covers it.